The biometric login test skips the real user journey. It installs sign-in state by hand, starts the providers, and jumps straight into SignInActivity and EnableBiometricLoginActivity. It also signs out through the account API instead of the UI. Because of this it cannot catch a broken path from the main screen, such as the drawer failing to offer the biometric settings entry. I want the test to walk the flow a user actually takes. A guest launches the app, signs in, opens biometric setup from the drawer, goes home, signs out from the drawer, and then uses the biometric button on sign-in.

Today the test seeds a profile and forces ShadowBiometricManager to report that it can authenticate. It then calls SignInActivityTest.installSigned and AppHarness.startProviders, starts SignInActivity by explicit intent, signs in, and starts EnableBiometricLoginActivity by explicit intent. Sign-out is a direct accounts().logout call followed by another explicit start of SignInActivity. None of this touches MainActivity, so whether the drawer shows the biometric entry is never checked. The SocialSignInTest is moving to SignInActivityTest.welcomeSeen and app.launch as the guest entry point, and this test should match it.

I'll grant POST_NOTIFICATIONS up front, probably so a permission prompt doesn't get in the way of launch. Then I call welcomeSeen and app.launch, which should send a guest to sign-in, and use app.follow after signIn to land on MainActivity. The key assertion is that the ViewIds.dl_settings menu item is visible. That depends on SecurityCheck.check now recording biometric availability through SettingsFragment.setBiometricsAvailable before MainActivity's resume reads it, so the shadowed canAuthenticate(true) must be in place before launch. I trigger the item with performIdentifierAction and follow into the setup screen. Flipping touchid_switch should still reach BiometricSuccessActivity.

For sign-out I click home_button and press headerBinding.signOutButton. I call AppHarness.settle to let pending work run, then confirm the dialog via button1. Sign-in should then offer touchid_button, and signIn(null) completes without a password. I need to import MainActivity and ViewIds. Some now-unused imports, such as Intent and SignInActivity, may need a look. The test should pin down the drawer item's visibility and the full UI-driven round trip, not just the end state.